The permission confirmation dialog has no way for the screen that opens it to learn when it closes. The floating ball settings page needs to react to the dialog going away, however that happens, so it can update its state. Callers should be able to register a callback for dismissal.

PermissionUserConfirmDialog currently exposes retry and confirm callbacks as Kotlin lambdas. Nothing tells the caller when the dialog simply closes. The new floating ball settings activity keeps a userConfirmDialog reference and checks permissions on onResume, so it probably needs to clear that reference or restart its checks once the dialog is gone. BaseDialog appears to be a DialogFragment-style class with an onDismiss(DialogInterface) hook. I want to verify that in BaseDialog before relying on it.

I'll keep a nullable DialogInterface.OnDismissListener and add a setter. I'll override onDismiss to call super first and then forward to the listener. That covers every way the dialog closes: back press, an outside tap, and the retry or confirm paths if they dismiss. Using the platform listener type rather than another lambda matches what callers already write for dialogs, and it lets them pass null to clear it. A test should check that the listener fires exactly once per dismissal, and that super.onDismiss still runs when no listener is set.